The camera screen and the GL camera correction operation both depend on the camera access singleton, and it is reachable only through opaque names: a_2, m(), a(...), nested f_2 and e_2, and preview size fields c and d. Reading or maintaining the preview activity means guessing what each call does, such as attaching a session or releasing the camera. The camera API should have descriptive names for the singleton accessor, the session setter, the release call, the status listener and status types, and the preview size dimensions, with behavior unchanged.

Today CameraPreviewActivity implements ly.img.android.acs.a_2.f_2 to receive camera status and overrides a(a_2.e_2) for it. In onResume-style setup it hands the session from CameraSettings to a_2.m().a(cameraSession). While pausing it detaches the listener with cameraView.a((a_2.f_2) null). In onStop it calls a_2.m().a(true) inside a try that ignores exceptions. The cast on the null argument is there so overload resolution picks the listener overload, so it must keep naming the listener type. Both calls on the singleton are named a, and only the argument type tells them apart. That is the readability problem.

I'm renaming the class to DeviceCamera, m() to getInstance(), the session setter to setCameraInstance, the boolean call to release, f_2 to StatusListener and e_2 to CameraStatus. A thin wrapper with readable names layered over the old class would leave two names for the same singleton, so a plain rename seems better. The activity's own callback a(CameraStatus) keeps its name, since it implements the listener method and whatever name that method has in the listener is probably still a. That needs a look. CameraView.c_2 and cameraView.a(...) belong to other code and I leave them alone.

Other users move with this. GlCameraInputCorrectionOperation reads the preview size, rotation and mirroring, so c and d become width and height there. Its swapped source width and height must map exactly: the old d becomes height, the old c becomes width. It is worth checking that the comment about the d field still fits the new names. A test should confirm that the aspect ratio and the rotated source dimensions come out unchanged, and that onStop still releases the camera.